PassFragment and SmsSubscribeFragment each hold a field for the personal-data input layout named `tilUSerData`. The capital S is a typo. It makes the name awkward to type, hard to search for and inconsistent with the rest of the naming. I want the field spelled `tilUserData` in both fragments, with the generated view bindings agreeing. Behaviour must not change: the layout should still be enabled and disabled at exactly the same moments as it is now.

Both fragments bind a TextInputLayout with Butter Knife. In PassFragment it is bound to R.id.tilUserPersonalData, and in SmsSubscribeFragment to R.id.tilSmsUserPersonalData. The field is used only through ViewUtils.enableViews and ViewUtils.disableViews. PassFragment calls these inside its transit checkbox handling, and also in a separate boolean callback that clears regUserPersonNumber and reloads. SmsSubscribeFragment calls them in both branches of its formIsValid check. The name itself is the only problem here. Nothing is wrong with the logic.

The rename is mechanical, so I want every reference to the old spelling gone, not just the declarations. With Butter Knife the `_ViewBinding` classes assign `target.tilUSerData` directly, clear it to null in unbind, and carry the string "field 'tilUSerData'" in their messages. Those classes must move together with the fragments or the build breaks. The clean way is to let the annotation processor regenerate them. If they are checked in, I'll edit PassFragment_ViewBinding and SmsSubscribeFragment_ViewBinding by hand so the assignment, the null-out and the message text all match. I'll also search the project for any remaining `tilUSerData`, including other classes, XML or comments, though I expect none. The view IDs stay as they are, since only the Java field name is wrong.

Since nothing functional changes, compiling is the main check. A quick manual pass through the transit checkbox in PassFragment and the SMS form validation should show the personal-data field greying out and re-enabling as before.